The cartography menu class already declares named slot constants, but its code still uses bare numbers: the shift-click handler, the input-change handler and the take-result callback. The class comment even warns that the shift-click method repeats the values as literals and must be kept in step by hand. That is fragile: if the slot layout ever moves, the numbers and the constants can drift apart without anyone noticing. The local names such as itemStack2, slot2 and l also make the logic hard to follow. Behaviour must not change. The warped variant of the menu has the same problem.

Right now the class defines RESULT_SLOT_INDEX as 2 and INVENTORY_START and INVENTORY_END as 3 and 30, along with the map, material and hotbar constants. Almost none of the code uses them. In method_7609 the inputs are read with method_5438(0) and method_5438(1), and the output is read and cleared with literal 2. The method_7667 override on the result slot gets slots 0 and 1 by number from field_7761 and casts each one to class_1735. method_7601 hardcodes 2, 1, 0, 3, 30 and 39 for the slot tests and for every method_7616 range. The doc comment admits this and asks maintainers to keep the two in step.

That coupling is the real problem. The constants only document the layout, and the working code ignores them, so a change to the constructor's slot order would leave the constants looking correct while shift-click behaviour quietly broke. Naming is a problem too. itemStack, itemStack2 and itemStack3 in method_7609 are really the map, the material and the current result. In method_7601, itemStack is the untouched copy returned to the caller, itemStack2 is the live stack being moved and slot2 is the clicked slot. In the timing lambda, l is the world time. I'll rename these to map, item, result, original, stack, clickedSlot and time, and rename itemStack4 in updateResult to result. Once the literals are gone, the "keep both in step" sentence in the class comment is no longer true, so I'll drop it.

I'm replacing each literal with the constant that has the same value and not reworking the method, because this is purely a readability change. The method_7616 bounds are exclusive. Moving a map into the map slot uses the range MAP_SLOT_INDEX to MATERIAL_SLOT_INDEX, and moving a material into the material slot uses MATERIAL_SLOT_INDEX to RESULT_SLOT_INDEX. Those read a little oddly as range ends, but they give exactly the old 0..1 and 1..2. Moving into the whole player inventory uses INVENTORY_START to HOTBAR_END, the old 3..39. The main-to-hotbar and hotbar-to-main transfers use HOTBAR_START..HOTBAR_END and INVENTORY_START..INVENTORY_END. HOTBAR_START and HOTBAR_END must equal 30 and 39, which matches the comment's 30 to 38 with an exclusive end, but I'll check the declarations before relying on that. The casts to class_1735 probably exist only because field_7761 was treated as a raw list. I'll confirm it is typed as a list of class_1735 before dropping them.

Conditions need care. The test "slot != 1 && slot != 0" becomes the material and map constants in the same order. "slot >= 3 && slot < 30" and "slot >= 30 && slot < 39" map directly onto the inventory and hotbar bounds. The count comparison that returns field_8037 when nothing moved, and the call to method_54465 before the result is moved, both stay exactly where they are. One literal remains: updateResult still writes the output with method_5447(2, result). I'll leave that call as it stands in this pass.

The warped cartography menu class carries the same duplicated literals, the same caveat in its comment and the same l and itemStack names. It should get the identical treatment so the two classes stay parallel. I'll also check whether any other menu in the project copies this pattern.

Since nothing should behave differently, tests should pin down the current shift-click routing. Taking the result moves it into slots 3 to 38 and consumes one of each input. A filled map goes to slot 0. Paper, glass panes and empty maps go to slot 1. Any other item moves between the main inventory and the hotbar. Items in the input slots go back to the player inventory. The take sound should still play only once for two takes at the same world time, and clearing an input should still clear the output.